The tests each keep their own way of finding the screen currently on top of the nav host. Some miss dialogs and bottom sheets. MenuTest's copy goes through the primary navigation fragment. I want one shared lookup that every test uses, so they agree on what "the current screen" is and stop repeating the same cast.

MenuTest's fragment() finds the nav host by R.id.nav_host_fragment and casts it to NavHostFragment. It then returns childFragmentManager.primaryNavigationFragment!!. The at() helper waits on that fragment's view, and the tests act on it. WorkTest does the same for screen(). SignInTest and TimeTableTest each keep their own top() built on childFragmentManager.fragments.last(). A dialog or bottom sheet is not the primary navigation fragment, so the primary-fragment copies would probably keep handing back the screen underneath one. The last-fragment copies return the overlay itself.

I'm putting a single top(activity) on AppHost, next to destination(), using the fragments.last() form, and pointing MenuTest's fragment() at it. This lets the NavHostFragment import go from each test. The catch is the change in meaning. When MenuTest waits at a dialog destination, fragment() now resolves to the dialog, not the screen beneath it. Any MenuTest step that relied on the underlying screen while an overlay is open needs a look. The menu tests should still find their screens' views after this. A dialog destination should now give back the dialog's view.